The profile screens no longer build against the shared helpers they call. The alert-dialog helper now takes positiveButtonText, negativeButtonText and positiveButtonAction. The analytics user-event call no longer accepts per-call options such as forceSend. The profile view model takes its entity through a setter rather than a property. The profile screen should compile again and keep its current behaviour.

Right now the profile screen uses the older forms of three shared APIs. When the profile loads, it assigns the result straight to viewModel.profileEntity. The sign-out confirmation passes positiveBtnText, negativeBtnText and callback to createAlertDialog. logout() fires PROFILE_SIGN_OUT with forceSend = true, and a comment says this is because the process ends once logout succeeds. The shared APIs have changed, so each call site has to follow: setProfileEntity(data), the new dialog argument names with positiveButtonAction for the yes action, and a plain fireUserEvent(UserEvents.PROFILE_SIGN_OUT). The comment about forceSend goes too, because the argument no longer exists. ProfileFragmentV2 gets the same dialog and analytics updates, and it drops trackMoEngage in the same way.

Losing forceSend is the part I'm least sure about. I still need to check whether the analytics layer sends this event before the process goes down after logout. If it doesn't, the sign-out event could be lost, and that needs fixing inside analytics, not here. I'm leaving the other steps alone: the MoEngage logout, clearing the profile image, the Firebase logout and viewModel.logout(), in that order. A test should check that confirming the dialog calls logout() and fires PROFILE_SIGN_OUT once, and that a loaded profile reaches the view model and pref.userProfileData.